The tag list's adapter enforces its tag cap with a hard-coded 35 instead of the class's existing maximum-tag constant. Today a comment warns that the two must be changed together. The limit should come from one place, so changing the cap cannot leave the adapter silently inconsistent.

TagsRecyclerView already declares MAX_TAG_SIZE as 35. The adapter still compares mTags.size() against a literal 35 in two places when isLimitTag35 is set. The item count leaves off the trailing add-tag slot once the list reaches that size, and the add-button check returns false for the last position at the cap. The comment on the constant exists only because of this duplication. It asks maintainers to keep the two in sync by hand, which is easy to miss.

I'm replacing both literals with MAX_TAG_SIZE and dropping the warning comment. With the constant unchanged, behaviour stays identical, including the >= comparison at the boundary. The flag name isLimitTag35 still bakes in the number, but renaming it reaches beyond this fix, so I'll leave it. Other files may also hard-code 35 and probably need a look. A test should pin down that at MAX_TAG_SIZE tags in limited, non-suggestion mode the count equals the tag size with no add slot, and that at MAX_TAG_SIZE minus one the add slot appears.